Logging in leaves the password written in plain text in the program's saved records on the device, next to the user name. Only the user name should be remembered so the next login form can be pre-filled; the password should never be kept. The account tests should prove this after a real login, since nothing checks what reaches storage today.

Right now the login form's credential saving clears the old records in the "YKRMS" store and then adds two new ones, "@usr" plus the user name and "@pwd" plus the password. I am stopping it from writing the password record. The existing clean-up of old records should probably still remove any "@pwd" record left from earlier versions, but I should check that. The login test in the account jobs suite only checks that the "my videos" screen shows up, that the player is ready and that five videos load. It never looks at what was saved.

I want the test to read the emulator's record-store files directly rather than open the store through the program, so it checks the bytes actually on disk. That means the harness has to expose the folder it already deletes in clearRecordStores, and I will give it a small accessor. The file layout under that folder is unclear to me, so the helper should search recursively. It reads each file as ISO-8859-1 so every byte maps to one char, and the plain ASCII text stays searchable with contains. If the folder is missing, listFiles returns null and the helper returns false. That would make "password absent" pass without checking anything, so the test also asserts that "@usrdemo@example.com" is present. Together the two checks pin the behaviour down: the user name is stored and "secret1" is not.